The post page in the forum has only a back button and a title in its action bar, so a reader cannot share a post, and a moderator cannot manage one from the page where they are reading it. The action bar should offer a menu. Everyone should get 分享, which opens a share board with the post's link, title and introduction, reports success, and says when the chosen app is not installed. Moderators should also get the items their rights on that board allow, labelled by the post's current state (for example 取消精华贴 versus 设置精华贴).

Right now `TopicActivityForum` sets up its `BamenActionBar` with a back icon, a middle title and a click handler that finishes the activity. Nothing else sits in the bar, so the post page has no entry point for sharing or for moderator actions. The post model, `TopicInfo`, already carries `b_forum_id`, `b_forum_name`, `top_state` and `essence_state`, which are what a moderator menu needs. It has no field for the post's share link, so I add `post_share_url` to it. The server has to send that field, and the stub server the tests run against probably needs to return it too.

For the menu itself I use `PostActionPopup` rather than build a new one. It already knows how to show the moderator's items (置顶, 精华, 精选, 迁移, 删除) based on the permission map for a board, and how to label them from the current top and essence state through `updateSettingLabels` and `updateMenuVisibility`. The forum lists probably already use it, so a moderator sees the same items in the same order on the post page as in a list. I add a right button with a "more" icon to the action bar that calls `showPostMenu`. That method feeds the popup the topic's states and board, forces the share button visible, and routes `onShare` to `sharePost`. If `topic` is still null because the post hasn't loaded, the method returns and shows nothing, instead of crashing on the first quick tap.

Sharing goes through Umeng's `ShareAction` with a `UMWeb` built from `post_share_url`, `post_name` and `post_content_introduction`. The board lists WeChat, WeChat Moments, QQ, QZone and Sina. On success it hands off to `ShareUtils.instance.onShareSuccess`. On error it calls `ShareUtils.checkInstalled`, so a missing client produces a clear message rather than a silent failure. Routing through `ShareUtils` keeps the success and not-installed wording the same as in other places the app shares from.

The moderator path depends on the user being logged in. Logging in sets `CommonConstants.Companion.getHeaderMap()` globally, which would leak into the next test and make an ordinary user look logged in. So `setUp` now clears the header map along with `KvStore`. Without that, the assertion that a regular user sees no 置顶 item could pass or fail depending on test order.

The tests need to pin down four things. For an ordinary user, the 置顶 item is gone. Tapping 分享 opens an `AlertDialog` titled 分享到, and picking the first entry while `com.tencent.mm` is installed toasts 分享成功. The loaded post's `post_share_url` ends with `/h5/post?id=1`. Picking the QQ entry with no QQ installed toasts 未安装QQ.

For a moderator (logging in as player03), the essence item is visible and reads 取消精华贴, and the top item reads 取消置顶帖. Tapping the essence item toasts 取消精华成功 and sends `bbs/essence_audit` with `b_post_id=1` and `state=0`. After `loadTopic` refreshes the post, `essence_state` is "0" and reopening the menu shows 设置精华贴. That last check matters because the menu is rebuilt from `topic` every time it opens, so the label has to follow the reloaded state, not a stale one.